Several adapters still use placeholder field names that say nothing about what they hold. Examples are a public list called bblist in the microblog detail adapter, bblist1 in the communication and customer detail adapters, a generic list of section letters, and single-letter layout variables. Anyone reading or calling these adapters has to trace the code to learn what the list holds. The fields and locals should be renamed after their contents, such as the comments or remarks they hold, with no change to behaviour. Code elsewhere that reaches the public fields must keep compiling and keep working.

In the microblog detail adapter, the public field bblist holds the top-level BlogcommentBean comments. Each group is one comment, and its children come from getListsub(). getChildrenCount treats a null reply list as zero children. getGroupView and getChildView both pass the bean to bind, with a flag that marks it as a child. The name bblist says nothing about this, and the sibling adapters have the same problem with bblist1. Renaming the field to comments makes the group and child structure read naturally.

The rename must be purely mechanical. The constructor parameter gets the same name so that this.comments = comments stays clear. Every read in getGroupCount, getChildrenCount, getGroup, getChild, getGroupView and getChildView switches to the new name. I leave the null handling exactly as it is. getChild and getChildView still call getListsub() with no null check, as they do today, and I do not touch that here. I considered adding a getter and making the field private, but that would go beyond a rename. The field is public, so activities or fragments probably read or assign adapter.bblist directly, and I need to search the project for those uses and update them in the same change. Otherwise the build breaks. The same applies to bblist1 in CommunicationDetailsEListViewAdapter, which becomes comments, and in CustomerDetailsAdapter, which becomes remarks. Their clear() methods empty the caller's shared list, and that stays true after the rename. I am also renaming a private field in GoodFriendAdapter and locals in ConsultationDetailAdapter, but they are private, so only those files are affected.

No new behaviour needs testing. A clean compile covers the external field references. A quick check that the expandable lists still show the same groups and replies confirms nothing shifted. It also helps to check that a comment with a null reply list still reports zero children.